On an image post's detail page, a reply written there should count exactly once in the comment number, the same as on a text post. Some detail pages probably count a comment twice. Tests should cover a reply on the image page as well as on the text page.

The base detail activity handles the reply result in its own onActivityResult. It takes the comment from request 2000 and the draft from 4112. The pages that already handle this themselves after calling super probably count a comment twice. I am moving that work into a protected readCommentResult so each page runs it once. The text page keeps its own handler. The audio, homework, course and forward pages call it from their own onActivityResult. Those pages then need a test.

The topic test currently spells out the whole reply round-trip. It taps ll_comment, waits for Host to see a start request, and starts the requested activity. It types into et_feedback, taps tv_sure, and waits until that activity is finishing. Then it hands the result code and intent back to the detail page through Robolectric's receiveResult, the way the system would, and finally waits for the text to be listed. I am lifting this into a shared reply(detail, text) helper so the media test can reuse it rather than copy it. The image test should then check that the server holds exactly one comment and that tv_list_comment_num reads "1". The topic test keeps its "2" after a second comment.